The code still routes basic collection calls through j$ desugaring helpers: DesugarCollections.unmodifiableMap, Map$_EL.getOrDefault and Collection$_EL.stream. That makes it harder to read and adds a dependency on a backport library. It should use the standard java.util APIs directly, with the same behaviour.

In MapEntryUpdater.apply, the code wraps map.states with DesugarCollections.unmodifiableMap. It then looks up the current session's RadioState through Map$_EL.getOrDefault, using sessionIdProvider.get() as the key and falling back to RadioState.DEFAULT_INSTANCE. These helpers are backport shims for APIs the JDK already provides. I replace them with Collections.unmodifiableMap and the instance method Map.getOrDefault. The lookup semantics stay the same: a missing session still falls back to DEFAULT_INSTANCE, and the second sessionIdProvider call still has to return the same id.

The same swap needs to happen in every other class that uses these helpers. TrackLookup, ContinuationLookup, ItemListLoader and PendingSyncSelector use getOrDefault. AudioRouteManager and AllowlistManager use synchronizedSet and synchronizedList, and their locking on the whole set or list still applies. The stream users switch from Collection$_EL.stream to .stream() and take Stream, Collectors and Optional from java.*. This probably needs the minimum SDK to support these APIs natively, which still needs a check. A test should confirm that a missing session id returns DEFAULT_INSTANCE and that a present one returns the stored state.